Each lesson test reads stored star ratings in its own way. Each one has a private helper that builds the "math_school" preferences key by hand, and the defaults for an unrecorded question differ between tests (-1, 0, -9). The touch helper is also duplicated across tests. I want one shared way to ask for a question's stars by section and to touch a view, so that the tests agree with each other and a change to the key format does not mean editing every test.

Today CBackgroundCountLessonTest has a private stars(question). It opens the "math_school" shared preferences with Context.MODE_PRIVATE and reads "question_BG_COUNT_0_" plus the question number, defaulting to -1. The sibling tests copy the same lookup with their own section name. CAdditionLessonTest defaults to 0 and CINeedLessonTest defaults to -9, so "no stars recorded" means something different in each test. CPatternsLessonTest calls the helper recordedStars. The touch helper is copied in a few places too, and CINeedLessonTest borrows CBasicCountLessonTest.touch. I am moving both into the shared AppHost test helper. stars will take a TSectionType and a question number and use a single default of -1. touch will dispatch an ACTION_DOWN.

For this file the change is simple. I drop the private helper and the Context import, and call AppHost.stars(TSectionType.BG_COUNT, …) instead. The assertions stay the same: 3 after each solved scene, -1 before the last drag, and 2 once the scene is done. The tests that relied on 0 or -9 have to assert -1 now. A shared helper keyed by the section type means the key is built in one place. I still need to check that AppHost builds it as "question_" + section name + "_0_" + number, so these tests keep reading the same preference entries.